The download screens, both the in-progress and completed fragments, their adapters and the new download activities, refer to layouts, strings and view IDs by raw integer literals like 2131427435 rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would silently inflate the wrong layout, show the wrong text or break click handling. Anyone reading the code also cannot tell which resource is meant. I want every such reference to point to its named resource, so these screens keep working across resource changes and the code states its intent.

Today DownloadingFragment returns 2131427435 from getLayoutId. It fetches the delete-button label with getString(2131689664) in four places and replaces each "%" with the selected count. Its click switch branches on 2131231085, 2131231084, 2131231081 and 2131231057. The behaviour behind those branches is sensible: stop-all and start-all each queue the non-Complete items, select-all toggles the choose flags, and delete queues the selected collections. What is fragile is the keys the code uses to reach them. Resource IDs are generated per build, so these literals only match the R class as it happens to be now. If one resource is added, the layout, the label and the click routing can all point at something else without any compile error.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.fragment_downloading and the label becomes R.string.solnorel_delete2. The click cases become R.id.ll_stop_all, ll_start_all, ll_select_all and ll_delete. I am mapping each number from where it is used, and I still need to confirm each mapping against the current R class. For example, 2131231084 should be start-all because that branch calls startDownloads, and 2131231057 should be delete. NewDownloadActivity already compares against R.id.ll_start_all, ll_stop_all and ll_delete, so those names exist. That makes me confident the symbolic form is the house style and not a new convention.

I considered other ways to do this. One is to keep the literals and add comments. Another is to hoist them into local constants. Neither fixes the real problem, because the values still drift from the generated IDs. Only the R fields track the build. A related question is whether the switch stays legal. In an application module, R.id fields are compile-time final constants, so case labels are fine. If this code ever moves into a library module, those fields stop being final and the switch would need if/else. NewDownloadActivity already uses if/else, which is why it has no such worry.

The same cleanup has to reach the other files that share these resources. DownloadedFragment uses the same delete string and two of the same IDs, and has its own layout. DownloadAdapter and DownloadFolderAdapter inflate item_download and use solnorel_tip_handle. They need an import of com.solnorel.procg.R because they sit outside the package that gets it implicitly. NewDownloadActivity needs tv_edit and ll_check_all, and NewDownloadSecondActivity needs ll_check_all and its layout. I should grep the rest of the project for other ten-digit literals starting with 2131 and convert them too. I must not alter any logic, including the "%" replacement, while doing so.

For verification, a UI test on this fragment should check three things. Tapping each control triggers the expected download-manager call. The delete label shows the selected count after entering select mode and after select-all. The fragment inflates without a resource-not-found error. Running that test after adding a dummy resource would show that the references no longer depend on the numeric values.